When the app throws on the main thread during a test driven by the RunningApp harness, the test can still pass, because nothing reports the throw. The test should fail whenever a device would have crashed. Otherwise crashes, such as the one the NFT settings publish flow's navigation can cause, go unnoticed.

RunningApp.start builds MainActivity with Robolectric and idles the looper. The teardown idles the main looper for a second and stops the StubServer. An exception thrown from a posted main-thread task probably lands in the thread's uncaught exception handler, and so the test goes on with a broken screen rather than failing where the fault is. The NFT settings publish path, which empties the full-screen back stack and selects the home tab, is one place this could hide.

I set an uncaught exception handler on the current thread in start, before the activity is built. It keeps only the first throwable, since later errors are usually fallout from it. In teardown, after the last idle, I clear the handler so it does not leak into the next test, and then throw an AssertionError that carries the crash as its cause. Catching and rethrowing directly is not an option, because the failure happens inside the looper, outside the test's call stack. A test should show that a screen action which throws now fails at teardown, and that clean runs still pass.